In T-SQL, `SET IDENTITY_INSERT <table> ON|OFF` does not parse correctly. The table name and the ON/OFF keyword are not recognized in that position, so valid scripts show errors and the table is not resolved as a reference. This statement should parse and resolve the table.

In this SET parsing routine, an assignment form is handled when an assignment operator follows. Any other SET goes to a generic `comma_list` whose items are identifiers, `MSSQL_IDENTITY_INSERT`, `MSSQL_ROWCOUNT` or `MSSQL_TEXTSIZE`. That list only accepts bare option names. `IDENTITY_INSERT` is different from the other options, because it takes a table name and then ON or OFF. The generic path does not model that, so the table is never parsed as a reference and the trailing keyword is left unconsumed.

I plan to add a branch between the assignment case and the generic list. It fires when `MSSQL_IDENTITY_INSERT` is consumed. It then parses a `SQL_TABLE_REFERENCE` through `parseReference` and requires either `MSSQL_ON` or `MSSQL_OFF`. Using a real table reference instead of a plain identifier gives resolution and completion, and a qualified name is probably covered as well. I will leave the generic list alone. `IDENTITY_INSERT` stays in its alternatives, but once the new branch runs first, that alternative probably no longer matters when the keyword starts the list. Tests should cover ON and OFF, a schema-qualified table, a missing ON/OFF being reported as an error, and the table reference resolving.